The shared test helper behind the Fabric, Forge and NeoForge start tests and the spawn rule tests is named and documented in terms of numbered "jobs" ("runs jobs 1-8 and 13"). That wording no longer describes what it checks, so it misleads readers. It should be named and described around the start sequence it actually exercises, with all callers still compiling and passing.

The helper class in dev.miverix holds the SPAWNS list, run(ExampleHost, Path) and forgeLike(loader, world, login). run loads the mod and walks registries, start, join, pad, village and animals. forgeLike covers the Forge and NeoForge start: run, the legacy flag, OR-ed spawn rules and the shipped biome modifiers. Yet the class is called JobChecks, and its Javadoc speaks of "jobs 1-8 and 13" and "the Forge and NeoForge job". Those numbers mean nothing to someone reading the tests today. The tests that use it are FabricStartTest, ForgeStartTest and NeoForgeStartTest, plus a mixin test that imports it statically, so "start" is the accurate word.

I'll rename the class to StartChecks, along with its private constructor. I'll reword both doc comments to describe the sequence without numbered jobs. Behaviour stays identical. In this Fabric test, the import, the run call and the SPAWNS comparison switch to the new name. The Forge, NeoForge and mixin tests need the same update, and I'll grep for any other leftover reference to JobChecks. The test method names such as fabricStartRunsEveryJob can stay for now. No new test is needed: the existing start tests compiling and passing against the renamed class is the check.